The "save to local" share action for video cards calls the permission task, the task's state checks and the fragment transaction through short, unclear method names. It also reads several video fields through accessors that do not line up with what the video card item now exposes: play link, user name, cover and fallback sizes, and the id sent with the wallpaper request. Saving a video should again ask for storage permission and show the progress dialog. It should read the right link, size and id, so downloads work and wallpaper stats stay correct.

Today `onClick` chains on the storage-permission task with `a(...)` and checks `task.e()` and `task.d()`. `toSaveVideo` commits the progress-dialog transaction with `ft.c()`. These names are unclear and do not tell me which task or transaction behaviour is meant. The sibling wallpaper item and the QR-code fragment are being moved to `continueWith`, `isFaulted`, `isCancelled` and `commitAllowingStateLoss`, so I use the same names here and keep both items consistent. I choose `commitAllowingStateLoss` rather than a plain commit because the dialog is added from a permission callback, possibly after the activity has saved its state. A crash there would be worse than losing the dialog.

The video accessors also need remapping. The link to download comes from `getLabel()`. The user name comes from `getUsername()`. The primary size comes from `getCoverWidth`/`getCoverHeight`, with `getHomeImgWidth`/`getHomeImgHeight` as the fallback. The wallpaper params take `getQueryId()` next to `getSvid()`. I should confirm in `VideoCardItem` that these really are the fields the download and the stats endpoint expect, and not merely similarly named ones.

The control flow stays as it is. A faulted or cancelled permission task, a null activity or video, or `toSaveVideo` returning false all end in the single error toast, and the early return keeps it from showing twice. A label that is empty or does not start with "http" still returns false. A zero size still falls back to the secondary value and then to 720 by 1080. A null fragment manager still returns false. A failing `downloadWallpaper` call is still only printed. Tests should pin down the label check, both levels of size fallback, exactly one toast on a denied permission, and that the wallpaper params carry svid and query id.